The test keyboard doesn't fully reset between tests. Engine language choices, typing flags such as selection mode and pending skips, the charset and stored preferences carry over from earlier tests, so results depend on test order. Each test should start like a freshly launched keyboard.

The `Keyboard` test helper already clears the engine's static maps by reflection, sets `RuntimeSettings.languageMode` to 1, zeroes `SlideITIME.dictionaryFlags` and resets `AppPreferences`, `CommonData` and `Symbols`. That misses other statics. `JNIEngine`'s `languageFirst`, `languageSecond` and `languageMode` keep whatever the last test chose. `SlideITIME.selectionMode`, `skipNextDelete` and `RepeatTask.skipNextEnter` can be left on, and `secondLanguageEnabled` and `charsetName` can drift. Now that `CommonData.shortcutsEnabled` no longer defaults to true, the preference fields also have to go back to a known off state. Otherwise a test that turned shortcuts on leaks into the next one.

I set the engine fields by reflection, as the existing map clearing does, to "eng", "non" and mode 1. Those look like the engine's own starting values. I call `CommonData.setPreferences` with zeros and falses rather than adding a separate reset path. A test should run something that switches language or leaves a skip flag set, then check that the next keyboard starts clean. The shortcut test should confirm that the first field of a fresh start picks up the stored shortcut setting.